Network-change callbacks in AppInitializer get their request from an unclearly named helper, e0_2.a(), imported from androidx.fragment.app. That package has nothing to do with connectivity, which makes the code misleading and fragile. Registration should use a plain, standard default network request. The same cleanup is wanted at the other call sites.

AppInitializer casts the context to Application, gets the ConnectivityManager and calls registerNetworkCallback. The request comes from e0_2.a(), which lives in androidx.fragment.app. That name says nothing about what the request contains, so anyone reading the code has to trust an unrelated helper. I could keep the helper and rename it. But the platform already offers NetworkRequest.Builder().build(), which gives the default request with no transport filters. That is probably what the helper returns, although I should check its body to make sure it adds no transport or capability filter. Building the request inline removes the dependency on the fragment package.

The same helper is used in DownloadManager2, NetworkUtils and LongConnService, so those call sites change the same way. In LongConnService, d_2.a is only used to append an exception to a builder, so I can replace it with append(e).toString() and drop both imports. Once no callers remain, e0_2 and d_2 can probably be deleted. That still needs a look. A test should check that the callback registers and still fires on connectivity changes.